Several test setups repeat the same four lines that start the stub book-API server and point the Google Books, ISBNdb and Open Library URLs at it. This duplication is error-prone: adding or renaming a lookup service means editing every copy. We want one shared setup that all of them use.

Right now the Launch class starts bookapis.BookApiServer, takes the returned base, and assigns base + "google/", base + "isbndb/" and base + "openlibrary/" to MyApp.settings. WishlistTest and AddingBooksTest do exactly the same inline, and the three copies only differ in the local variable name and in how BookApiServer and settings are qualified. If one copy drifts, for example a missing trailing slash or a new service left unwired, some tests quietly hit the wrong endpoint. So I am moving this into one helper, useBookApiServer, in the shared test-utilities file next to launch() and startMain(), and calling it from all three places.

The helper keeps the order unchanged: start the server, then set the three URLs. Launch still starts the drive and LibraryThing servers on its own, so only the book-API lines change. I keep it a plain top-level function and not a rule, because the callers run it at different points: Launch in its setup, AddingBooksTest in @Before, and WishlistTest halfway through a test after the daily-limit check. The existing tests cover this already; nothing new needs pinning beyond them still passing.